Several members of the app class and the MIDI player have names that say nothing about what they do. App.Code() shuts the application down, App.Exceptions() wakes the waiting main thread, and MidiPlayer.reserved means the player picked "no sound". Callers across the game are hard to read and easy to misuse. Give these members descriptive names, with no change in behaviour.

Today App.Code() stops the MidiPlayer, saves the canvas settings, destroys the MIDlet, and may open a stored URL. App.Exceptions() notifies the App instance so the main loop wakes after a frame. Two App booleans have the same problem. Code_4 is set when the stored URL's checksum matches, and the static field Exceptions requests opening that URL on exit. The field sharing its name with a method makes the call sites confusing. MidiPlayer.reserved is set by the waves menu when id is 1. The canvas reads it at the end of loading to set musicEnabled and effectsEnabled. I'm renaming these to exit(), wakeUp(), urlValid, openUrlOnExit and soundOff, which is what each one actually does.

This is a pure rename. I'm not wrapping the old names or changing any logic, so every reference has to move together. In the canvas these are fail(), the run loop, the load error path, menu case 7, the pound-key handler and the sound flag after loading. Screens, Resources, GameScreen, the helper class a and the App internals need the same edits. The start-up test reads MidiPlayer fields by string through GameDriver, so the compiler won't catch those. They need updating by hand to "soundOff". Those tests should still show the flag false with sound on and true with sound off, with music and effects following it.